The Vesta playback test in the Camera tab job tests does not exercise the job the way a user does. It puts a fake "vesta_check_play_back" broadcast into the activity and leaves with a "vesta_play_back_leave" broadcast. Because of that it never covers picking a day and time on the camera cell. It also never covers the full-screen player or its back button. I want the test to follow the real path: tap playback on an online camera and choose a day with no records. It should then see the empty ruler and dismiss the "no video" message. Last, it should rotate into the full-screen player and close that player with its back button, so regressions in that flow get caught.

The current G7 test puts one login record into VestaCamSDKManager's vestaCamDeviceData, for a device called VESTA0001. It opens the cam tab and fires a "vesta_check_play_back" broadcast that carries a cam id and a date. It then waits for a VestaPlaybackFragment in the tab fragment's child manager and checks for the records_empty_text view and the no-video dialog message. It leaves by sending "vesta_play_back_leave". None of this touches the cell's playback block, the date or time pickers, or the rotate button. Also, records is never reset, so the record leaks into any later test that reads the singleton.

I'll drive the flow from the UI. I'll log in with the camera account through ShellSession.openMain and ShellSession.loginIntent, then use CamCellMenu.tapCamTab to find the cell "VT:VC0000001". The record needs onlineStatus = 2 so the SDK sees the camera as online, and a device name that matches that cell. I still need to check that value against how the cell decides a camera is online. Tapping vesta_playback_block should open a DatePickerDialog. I set 15 December 2026, then confirm and expect a TimePickerDialog, where I set 18:30 and confirm. I take both dialogs from ShadowDialog.getLatestDialog() and confirm them by tapping their positive buttons, the way a user would. Calling listeners directly would skip whatever the buttons wire up.

The playback fragment sits under the list fragment, which I get from cell.requireParentFragment(). I'll look it up lazily with a small local playback() helper so each wait reads the current fragment state. The empty-ruler wait keeps its 20_000 ms budget, and the no-video message check stays. After it I call CamCloudSession.confirmShownDialog(), because the open dialog would otherwise sit over the next tap.

Next I tap iv_rotate_screen_block. I expect the activity's requestedOrientation to become SCREEN_ORIENTATION_LANDSCAPE and a FullScreenDialogFragment to be added under the tag "FullscreenPlayerDialog". Robolectric does not rotate by itself, so I'll set the "+land" qualifier and push the new configuration with main.configurationChange. The dialog window is a separate view root, and Robolectric only resizes the activity's root. So I'll pull the ShadowViewRootImpl from the dialog decor view's parent and call callDispatchResized, which matches what the device does to the player's window. Without that the back button's layout may be stale, and the tap could fail the hasArea-style checks that ShellSession.tap probably runs.

The main edge case is the state being reused. The player lookup has to go through findFragmentByTag every time, since the configuration change may recreate fragments. The final assertion is that after tapping iv_back_block the tag lookup returns null, which proves the back button really removes the dialog fragment. The whole body goes in try/finally, and the finally resets sdk.records to emptyList() so other tests start clean even if an assertion fails.

I expect no production code to change. The new imports are DatePickerDialog, TimePickerDialog, ActivityInfo, FullScreenDialogFragment, VestaPlaybackFragment, assertNull, RuntimeEnvironment, Shadow, ShadowViewRootImpl and Calendar. The test name changes to describe the new outcome: a day without records turns into the full-screen player, and that player's back button closes it. The landscape request and the tag-lookup null check are what should catch a regression in the rotate or close path.